When a mark is added or edited with photos, the saved type can be wrong. If the user confirms, changes the type, and confirms again, the save after upload uses a stale type rather than the one currently selected. The type saved should always match the selection at upload completion.

The photo upload dialog is created once, and its listener is attached only the first time. When the upload finishes, onFinish builds allImgs and calls saveMark(allImgs, poiTypeNew). The existing comment says the listener reads the photos field at finish time, but poiTypeNew does not behave that way. Probably it is a local or captured value fixed when the listener was built, so a later confirm with another type still saves the first one. The sibling MarkAddActivity has the same flaw with markType.

I could rebuild the listener on every confirm. But keeping one listener and reading the live selection from the binding matches how photos are already handled. So I pass binding.getMarkChild() here and binding.getMarkType() in MarkAddActivity, and update the comments to say both are read when the upload finishes. I still need to check that the binding value is set before any upload can finish and that it cannot be null there. A test should confirm twice with different types and check that the second save carries the second type.